In the speaker console's library view, tapping an action on a collection entry does nothing, because the handler passed to the collection page is empty. Library actions, such as playing an entry, should actually reach the speaker and update the console's state. The device action launched from the speaker list should also go through the chime-device path.

Today SpeakerConsoleLibrary hands CollectionPage an `act` lambda that is remembered once and ignores both the action string and the entry. Every library tap is silently dropped. The lambda is suspend and remembered with no keys. The nearby comment says it should act on the current speaker state, not the state at tap time. So I want it to read through the delegates, meaning stateDelegate, draggingVolumeDelegate, volumeDelegate and problemDelegate, rather than capture snapshot values. That way the remembered instance stays valid across recompositions. I'll forward to speakerLibraryAction with the action, the entry and those delegates.

Separately, the click in speakers() that launches in the caller's scope now calls chimeDevice with the same arguments (d, switching, state, draggingVolume, volume, problem, chimed) in place of speakersDeviceAction. The signatures of both helpers still need a look. A test should check that a library tap reaches the speaker with the right entry, that a failure lands in the problem state, and that a tap after a state change uses the fresh state.